The app no longer builds because several fragments, this app-list screen among them, disagree with the base fragment about how to supply their view model and layout. The progress-text lookup on list items also no longer matches the item model. Every screen should follow one contract again, so the project compiles and download progress still shows on visible rows.

AppListFragment overrides `viewModel` and `layoutId` as read-only properties that return `viewModelLazy.value` and `R.layout.fragment_app_list`. BaseFragment probably declares these as functions: ParentSearchFragment already overrides `getLayoutId()` as a function. So the property overrides no longer match. I'll override `getViewModel()` and `getLayoutId()` as functions and keep the `viewModels()` lazy holder, so the fragment still owns its view model and nothing else in the class moves. HomeFragment, ImagePresenterDialog and ParentSearchFragment need the same change. ParentSearchFragment's progress handler is also renamed to `onDownloadProgress`, matching what this fragment already overrides.

The download row model now exposes the formatted progress as the `mbProgress` property, so `getMbProgress()` becomes a property read. The rest of `onDownloadProgress` stays as it is: the safe cast for progress that arrives before rows load, and the null checks when the row has no view holder. A test should check two things. The fragment inflates `fragment_app_list` with the right view model. A progress event for a visible package updates `txtDownloadPercent` and the progress bar, and an event for an unknown package is ignored without crashing.